Our generated fragment base classes (intro, language selection, address, verification, force-update, payment sheets and others) each call Hilt's internal lifecycle and flag classes directly. Any change to those library internals then means editing every one of these classes. They should instead depend on our own shared app helpers, with no change to fragment behaviour.

Today each Hilt_ fragment base class does two things directly against Hilt. `getDefaultViewModelProviderFactory` returns `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. `ensureComponentManager` computes the context-fix flag once from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. In some classes that flag is called `needsContextFix`, in others `contextAttached`. It is only computed while the wrapper is still null, so it is fixed at first use and is not recomputed after re-attach. The `DefaultViewModelFactories` class sits in an `internal` package. Keeping these direct calls spreads that dependency across every fragment.

I plan to route both calls through app utilities: `CampaignUtils.shouldDisableFragmentContextFix` and `ShortcutUtils.createDebuggerPresenter`. The reason for that second name is unclear, and I still need to check that both helpers return exactly what the Hilt calls returned. Each must take the same arguments, `this` or `super.getContext()` and the super factory, so the lazy, once-only evaluation stays intact.

Every Hilt_ fragment class needs the same swap, including ones beyond these. Otherwise some fragments would still hold the old imports.

Tests should confirm two things. First, Hilt-injected view models still resolve through the default factory. Second, the stored flag matches the library's flag value for a given context.